The Madhya Pradesh home screen, DashboardTwo, is built on top of the Andhra home, MainActivity, so any change to the Andhra screen leaks into the Madhya Pradesh one. DashboardTwo should become its own full screen with its own drawer, tiles and lookup refresh. MainActivity's documentation should then describe it correctly as a separate screen, not as the base DashboardTwo reuses.

Right now DashboardTwo extends MainActivity and only swaps the layout to dash_mp and the new-farmer screen. Everything else comes from MainActivity: the drawer, logout, the permission check and the getSettings → getFirstStage → getStageMoveDetails chain. I am moving all of that into DashboardTwo itself as a plain AppCompatActivity. It gets its own SalesDB handle, session, tiles and navigation listener, and its chain runs getSettings, then getSalesFirstStage, then getStageMoveDetails. I prefer a full copy to keeping the subclass with more overrides, because the two states' screens are drifting apart and the inheritance keeps linking them.

In MainActivity the code stays the same. What needs updating is the class Javadoc and the comment above the permission/online check, since the Javadoc names DashboardTwo as a variant of this screen. They should now say the screen follows DashboardTwo's structure and chain, and that DashboardOne is this screen with its own layout, tiles and extra lookups. I keep the note that the sync only runs when both storage permissions are already granted and the device is online. The protected fields in MainActivity are probably still used by DashboardOne, and that needs a look before anything is narrowed. A test should check that DashboardTwo inflates dash_mp, runs its chain in order and handles its drawer items on its own, and that MainActivity behaves as before.